The scene list fragment still depends on older helper names that the rest of the app is moving away from. It builds its views through its own context accessor, looks up strings through a custom resource helper, and schedules its delayed header animation through a runnable whose name says nothing about its purpose. Other fragments, such as the dashboard, are being moved to the standard fragment context and clearer names. The scene list should follow the same conventions, with unchanged behaviour: the same grid layout, the same inactive-scene dialog, and the same delayed header update.

Today SceneListFragment overrides setUp(ConstraintLayout) from GradientHeaderFragment. It builds its ConstraintLayout and its RecyclerView from getRootContext(), shows the inactive-scene InfoDialog with text from getStringRes, and in updateHeader posts a CarListRunnable with a 20 ms delay after the base header update. The base class and shared helpers are being renamed across the project. The setup hook becomes onLayoutAttached, and the runnable becomes HeaderUpdateTask, the same task SoundSettingsPage now imports. This fragment has to follow so it still compiles and its override still hooks into the base class.

The fix here is mostly mechanical. I rename the override and keep its super call. Every getRootContext() becomes requireContext(), which matches DashboardFragment, and the code already calls requireContext() right before the RecyclerView is built, so I assume the context is attached by then. I swap getStringRes for the platform getString, which takes the same resource IDs. I construct HeaderUpdateTask with the same arguments: this, expanded, animated and the selector 6. An alternative is to keep thin wrappers in the base class that forward the old names, but that leaves two ways to do each thing, so I am updating the callers instead. I leave the stray this.requireContext() calls whose results are discarded alone. They are harmless, and removing them is a separate cleanup.

I still need to check a few things. HeaderUpdateTask must dispatch selector 6 to the same scene-list header logic that CarListRunnable did. Nothing else should still call setUp on this fragment. getString should give the same text as getStringRes. A test should confirm three things: the scene grid is still built with two columns at half the available height, tapping a disabled scene still shakes the card and shows the inactive-scene dialog, and the header update still runs after the delay.